The fourth-line check toggle in LocationSettingsOrToggleListener keeps its on/off state in an unclear holder type, eb.k_2, with a field named u. This makes the code hard to read and hard to share with the other check-mark listeners. The listener should take Kotlin's standard boolean reference holder as its target, and toggling should behave exactly as it does now.

For any switching_field other than 0, the listener casts target to eb.k_2 and secondary to ImageView. It then flips the u field: if u was true, it sets it false and shows ic_circle_grey_holo; otherwise it sets it true and shows ic_bluecheck. Neither the name eb.k_2 nor u says what they hold. The code that creates these listeners probably passes a shared mutable boolean, and Kotlin's kotlin.jvm.internal.Ref.BooleanRef with its element field is the standard holder for that. I could write a small wrapper class of my own instead, but the same flags are read by the other listeners. These include Check2ToggleListener, Check3ToggleListener, the paired-check listeners, SplashDialogCheckClickListener and SaveDateTimePrefsListener. They should all switch to the same type, so one holder object can pass between them.

I import Ref, cast target to Ref.BooleanRef, and replace every read and write of u with element. I also update the class comment. The switching_field 0 branch with SplashActivity and Dialog stays as it is, and so do the checkNotNullParameter labels. The import lines in the sibling files still need a look. A test should pin down that two clicks on a Ref.BooleanRef target flip element twice and set the matching icon each time.